The home screen's rotating notice banner keeps running after the screen goes away. Its background loop never ends, so it keeps posting updates every five seconds for the whole life of the process. It can also crash or misbehave when the notice list shrinks or is empty. On top of that, the request for the information feed is not actually cancelled when the screen is destroyed. I want the rotation to stop cleanly when the screen is destroyed, to cope with an empty or shorter list, and to have the pending information request cancelled.

Right now the notification thread runs a `while (true)` loop. It sleeps 5 seconds, advances `notificationIndex` with an equality check against `notificationDataList.size() - 1`, and calls `handler.sendEmptyMessage(UPDATE)` every time. Nothing stops it. `onDestroy` only cancels Volley tags, and the InterruptedException is caught, printed and ignored. So the thread outlives the activity and keeps messaging a handler that belongs to a destroyed screen.

The index is also a problem. If the list shrinks below the current index, the equality test never fires and the index keeps growing past the end. If the list is empty, `size() - 1` is -1. When `initNotification` runs again with a new list, `lv_index_notification_item.initNtification(notificationIndex)` can get a stale, out-of-range index. The cancel tag "COMMON_URLInformation" probably doesn't match the tag the request is actually sent with. That tag likely has `strPhysicsName` appended, so I should check where the request is queued.

My fix is to make the loop condition check the thread's interrupt flag and return from the catch block. The catch clears the flag, so just checking the condition again wouldn't stop the loop. In `onDestroy`, I'll interrupt `notificationThread` if it exists and remove pending UPDATE messages from `handler`. I'll use `>=` for the wrap check so an oversized index resets to 0. I'll skip sending UPDATE when the list is empty, and clamp the index to 0 before the first display. I'm choosing this over a volatile running flag because interrupt also wakes the sleep right away. A test should check that no UPDATE arrives after destroy. It should also check that moving from a longer list to a shorter or empty one doesn't index past the end.